The club players collection screen still uses the old names for the per-club stats map, the list-refresh helper and the action-bar update method. The rest of the app is moving to new names for these, so this screen will stop building or fall out of step with its sibling collection screens. It should keep refreshing its list, updating the bar and showing the club name and card and player counts on every visit.

On each visit, onCreateView calls adapter.refresh() and mainActivity.updateBarForFragment("COLLECTIONS_CLUBS_PLAYERS_FRAGMENT"), then updateHeader(). The comment says this must run every time because selectedClubId can change while the view is kept. updateHeader reads AppPreferences.clubCollections for the selected club. It sets packScoreText to the upper-cased name and fills cardsNumText and playersNumText in the form "count/total CARDS" and "count/total PLAYERS". The sibling fragments (cards players, clubs, pack, SBC pack) are being moved to updateActionBar, notifyDataSetChanged and the clubStats, colorStats and leagueStats maps. This fragment has to follow, or it references names that no longer exist.

I keep the behaviour and only swap the names. The refresh becomes a plain notifyDataSetChanged on the adapter. I should probably check that the old refresh() did nothing beyond that, such as reloading its backing list. The bar call keeps the same fragment tag string. The five header reads move to clubStats with the same keys: name, cards_count, cards_total, players_count and players_total. I'm not adding a guard for a missing club entry, because other callers index clubStats by id the same way. A test should open a club, go back, open a different one, and check that the title and both count lines show the second club's values in the exact "x/y CARDS" and "x/y PLAYERS" format.